Spoken commands on the device never reach the app today. The base screen already routes a recognised phrase to its voice entry, onNluQuery, but nothing connects it to the device assistant's speech recognition. Whatever screen is in front should receive the recognised text. A screen in the background must not act on it, so voice control only ever drives what the user sees.

The base activity already has onNluQuery, which passes a query to the current fragment. It has no listener on the device assistant's recognition, so only direct calls, such as those in tests, ever reach it. I'll attach an ASRClient in onResume and release it in onPause. That way only the resumed screen is registered, and a paused one can't react. I build a fresh client on each resume instead of one in onCreate, so re-registering after a pause is simple. The SDK's listener callback may arrive off the main thread, so I post the recognised data onto mainHandler before calling onNluQuery. Null data is ignored. ASRClient probably keeps its listener only weakly, so the listener lives in a final field on the activity, where it can't be garbage-collected.

Because voice now really drives screens, the "open membership" task in i_2 needs a look. When logged in it should open PayActivity directly, since that screen answers voice. When logged out it keeps pressing the VIP button so the login guard shows. A test should deliver recognised text through the assistant host and check that the friend screen starts. After a pause, it should check that the client is gone and that the same text starts nothing.